ProfileImageCallback no longer matches ProfileImageFullScreenActivity: it still refers to a progress view property under a name the activity no longer uses, so this code stops compiling. The callback should again hide the activity's loading indicator when the full-screen profile image load succeeds or fails.

ProfileImageCallback takes the activity and an action code. In both onSuccess and onError it sets the activity's progressView to GONE, for action 0 and for every other value alike. The activity's loading indicator is probably now exposed as progressBar. Other classes are being moved to the names their hosts currently expose in the same way: AboutClickListener now reads fragment.progressBar, and PeopleTaskRunnable now reads feedSource. So I follow that pattern and point every reference at progressBar. I don't add an alias on the activity under the old name.

I keep the behaviour exactly as it is, including the when on action, whose two branches still do the same thing, and the non-null assertion. If the activity field is ever null, that assertion still throws. Tidying either of these is a separate matter. I should still look for other users of progressView on ProfileImageFullScreenActivity. A test should check that the indicator ends up GONE after both success and error, for action 0 and for some other action.